The category list screen misbehaves after normal navigation. Update broadcasts can arrive more than once, which throws off the wait for the second of the two download answers. Divider lines stack up each time the screen comes back. A list rebuilt from the back stack shows no categories and ignores taps. Returning to the top level turns pull-to-refresh on even where refresh is not allowed. Tapping a link entry turns refresh off. A malformed structure id crashes the app. Sorting by distance can run before this screen has a position. The screen should behave the same every time it is shown.

Right now the fragment registers its broadcast receiver in onCreate and again in every onResume, but unregisters it only once, in onDestroyView. Registering the same receiver again adds another filter for it, so after a resume each "categoriaFragment" broadcast probably reaches it more than once. That matters here because the receiver counts broadcasts with ii. An update starts two downloads, structures and categories, and each answers once, so the list should refresh on the second answer. Duplicate deliveries make that count meaningless. The registrations are also lopsided the other way: one unregister in onDestroyView can face several registers, and a view rebuilt from the back stack relies on onResume rather than on anything tied to the view.

I want the registration tied to the view's lifetime. I'll register in onCreateView, next to the code that already says it is added once per view, and leave the single unregister in onDestroyView. Putting it in onStart would bring back the same stacking problem, and onCreate is not paired with onDestroyView. The divider has the same flaw because addItemDecoration runs in onStart on every start, so the lines thicken each time. It moves to onCreateView too. The layout managers can still be set in onStart, since setting them again replaces them rather than adding to them.

The inizializzato flag currently survives view destruction. When the fragment comes back from the back stack it gets a fresh view, but onStart sees the flag already set and skips settaCategorie, so the new RecyclerView never gets its adapter or its category click listener. Clearing the flag in onDestroyView makes it mean "done for this view", which is what the onStart comment should say. onResume keeps a job, because location updates are removed in onPause and prendiPosizione needs to ask for them again.

Pull-to-refresh has two faults. indietro turns it back on unconditionally at the top level, which ignores the refresh argument, so it should restore refresh instead. The category click handler also disables it before it knows what was tapped. A link entry opens a browser or a map and never drills down, so refresh stays off with nothing to bring it back. Disabling belongs only in the branch that actually drills into a category, where indietro will later restore it.

In that drill-down branch, each id string goes through Integer.parseInt. This callback runs outside the try in settaCategorie, so a blank or non-numeric id throws NumberFormatException and crashes the app. I'll catch the exception per id and skip that entry, the same way ids missing from dizionarioStrutture are already skipped. Distance sorting checks permesso and GPS but not whether this fragment has lat yet. permesso can probably be true before a fix arrives here, so settaDistanze would read a null lat. Adding lat != null sends that case to ordinaPerNome.

The sibling fragments (services, practices, news) have the same register and divider pattern and should get the same treatment. Tests should check the following. One broadcast of each kind reaches the receiver exactly once after several pause/resume cycles and after a back-stack round trip. The list refreshes on the second "categoriaFragment" broadcast. The divider count stays at one across stop/start. A rebuilt view shows categories and responds to taps. Refresh stays off after indietro when refresh is false, and stays on after tapping a link. A blank or non-numeric id is skipped without a crash. With no fix yet, the structures come out sorted by name.